The XML config loaders are cluttered with casts to String on values that are already Strings. The tag handlers cast the results of XmlContext.getString and of SAX Attributes.getValue, and MBeanLoader casts a lookup in COMMON_CLASSES. These casts add noise, probably trigger redundant-cast warnings, and suggest to readers that the values are loosely typed when they are not. I want these redundant casts gone across the config loaders. The loaders must behave exactly as before: same values read, same null handling, same error paths. The source should simply read more cleanly.

In EqConfigLoader, several tag handlers read values from the XmlContext and cast each one. The endElement for the class definition reads "oid" and "class". The relation-loader handler reads "relationType", "fromRole", "toRole", "fromClass" and "toClass". The instance handler reads "beanclass", "loaderclass" and "autoinit". The relation startElement reads "parent" and "reltype". Every one of these calls is context.getString, and each result is cast to String. The line that reads loaderclass in the relation-loader handler already uses getString with no cast, so getString evidently returns a String and the other casts do nothing. I plan to drop the casts only where the call is getString.

The casts on context.get stay, because get returns a general type. That covers "features" as Collection, "params" as List and "attributes" as AttributeList. Removing those casts would break compilation.

The same cleanup carries over to the other loaders. In MBeanImplLoader, the values come from SAX Attributes.getValue, which already returns String. In MBeanLoader, the value comes from COMMON_CLASSES.get. That cast can go only if the map is declared with String values. I probably need to check that declaration, or change it to a typed map, before the cast can be dropped. The comment there says a class name not in the map, including null, falls through to the raw value. A String-typed map keeps that fallthrough as it is, because get still returns null for a missing key.

Removing a cast to String from an expression that is already String changes no runtime behavior. Nulls pass through the same way, and no ClassCastException could have come from these casts before either. The try/catch blocks around each handler therefore see the same exceptions. A compile check is the main test. Beyond that, loading a representative eq and mbean config and comparing the containers built before and after is enough to pin down that nothing moved.